On the order confirmation screen, the amount still to pay is wrong when switching between discount options. When the voucher is chosen, the old discount is added back but the voucher value is never taken off, so the payable total is overstated. In the discount branch, the total can also be recalculated more than once. The payable amount should always equal the order total minus exactly the one reduction that applies.

In the first branch, the code walks through candidates inside a loop. On a match it computes price from the current value and the text in orderDiscountPrice, then writes it into orderWaitPrice. Nothing stops the loop after that, so a later entry that also matches probably overwrites or recomputes the total. Taking the first match is what's intended, so I stop the loop with a break right after setting orderWaitPrice. I'd rather do that than restructure the matching.

The other branch reads the current discount and adds it back onto orderWaitPrice. It then shows orderVoucherPrice as the new discount, but it never subtracts the voucher, so the displayed total ends up too high. I subtract the voucher value in the same expression, so the total becomes old wait plus old discount minus the voucher.

A test should select the discount, then the voucher, and check that the payable equals the base total minus the voucher. It should also cover several matching entries and check that the reduction is applied only once.

This still relies on Double parsing of label text, so empty or non-numeric text would throw. That needs a look. Whatever populates these labels elsewhere probably needs checking too.